Several ticket screens misbehave when things happen out of order. On the active-tickets list, a card that the list detaches and reattaches from its cache without rebinding can stop its progress ring from counting. Leaving the active parkings or receipts page before its tickets finish loading, or while a ticket refresh is in flight, should not break the app or lose the ticket state. On the extend screen, a cancelled web-terminal payment, a failed payment or a server refusal can leave the progress overlay stuck over the page. All of these paths should recover cleanly.

The existing ticket tests in TicketsTest only cover the happy paths: the card binds, the mode label toggles on click, and an extension that pays and succeeds updates the ticket. Nothing exercises a card being detached and reattached by the RecyclerView, a page being left while its load is still running, or an extension that ends any way other than success. Those paths are where I expect the faults. The ring animation is probably tied to attach/detach or to binding, the loaders probably hand results to a page that is already gone, and the extend flow probably shows its overlay before paying and only hides it on success.

For the ring, I want a regression check that mirrors what the list really does. I take the row's parent LayoutManager, call removeView and then addView on the same row without going through the adapter, reset the ParkingProgressView to zero with setProgress, and wait until its private "progress" field goes past 0.95. I read that field through ReflectionHelpers because the view does not seem to expose its current value. Whatever fix the view needs, most likely restarting its ticking on reattach rather than only on bind, this test pins the behaviour without depending on how it is done.

Leaving a page mid-load needs the server to stall on demand. I plan to add three helpers to the AppTest base class. holdServer opens a socket to the stub and sends a POST whose body has not arrived yet, so the app's calls queue behind it. release writes the body and drains the reply. waitForLoads waits until no thread named "BackgroundLoader" is left. With these, the new test holds the server for each of the active parkings and receipts pages, switches back to the order page, releases the hold and lets the loads finish. If nothing throws, that loop has passed. A second part covers a tickets-updated broadcast that arrives while the active parkings show and is still held when the user leaves. The bought ticket must still be active in app.getRoot() afterwards, so a late result cannot wipe or corrupt the shared state.

For the extend screen, I drive the picker as the other extend test does, then press pay twice. The first time the web terminal returns RESULT_CANCELED, and the second time it returns RESULT_OK with a PurchaseResult marked "FAILED" and the message "Payment refused". Both results go through receiveResult with WebTerminalActivity.EXTRA_PURCHASE_RESULT, wrapped in pause/resume as a real return would be. After each one the overlay must be GONE, and at the end the latest toast must be the refusal message, so the user learns why nothing happened.

The last edge case is a server refusal. I stop the ticket directly through the API with its StopTicketRest, press pay again, wait for loads, and expect the overlay hidden and the screen not finishing, so the user stays on the page rather than being dropped as if the extension worked.

The production fixes live in the activities, fragments and view, and still need a look one by one. A similar held-server test goes into SettingsTest, and OrderTest gets one with the server stopped, for the same class of problem. The new imports here are Activity, Socket, WebTerminalActivity and ParkingProgressView.